The rental ad endpoint calls are now defined as extensions on BackendClient inside RentalAdEndpoints. The parking edit screen still calls them as plain object functions that take the client as their first argument, so it no longer compiles. Loading and saving the parking section should work again, with the same paths and request bodies as before.

The parking edit view model loads its data by calling RentalAdEndpoints.getRentalAdEditParking(backendClient, args.rentalAdId). It saves by calling RentalAdEndpoints.postRentalAdEditParking with the client, the ad id and an UpdateRentalAdEditParking built from the current local contents. The endpoint object now declares these as suspend extension functions on BackendClient. An extension declared inside an object is reached either with that object in scope as a receiver or by importing it, so the old call form no longer resolves. I could add top-level wrappers or import the members, but the other screens being moved over use with(RentalAdEndpoints) { backendClient.call(...) }. I'll use the same form here so they all read alike.

The update model keeps every field as it is: location parts, parking, and pickup and return instructions. Only the call site changes. The handle branches and result.handle stay as they are, since the return type is still Effect<BackendClientError<Unit>, …>. A test should check that loading reads the parking edit path, and that saving posts the full model to that same path and updates state the same way as before.